The weibo recommend list still uses the old icon-cache and info-cache calls when it decides which head icons and app icons to queue for download. The rest of the weibo pages now use the renamed data-source, info-cache and image-loader methods. This list needs to line up with them so it builds, and so that it queues missing icons the same way the adapters look them up.

When WeiboRecommendList walks its items, it casts each one to WeiboInfo. It queues a head-icon task when isIconCached on the data source says no icon is cached for the item's type and id. It then fetches the last shown app with getAppDetail and queues an app-icon task when the static ImageLoader.isIconCached returns false. The adapters now read the same data through getFirInfo, getFirHeadIcon and imageLoader.getDrawable by item type and id, so this page is out of step. The aim is for "needs download" to mean exactly "the adapter would get null".

Here is my plan. I switch the head-icon check to hasMemoHeadIcon, which probably reports whether the head icon is held in memory; that still needs a look. I fetch the app through getFirInfo, and I decide on the app icon by whether the page's imageLoader.getDrawable returns null, since that is the lookup DynamicListAdapter and FriendCommendAdapter now use. The appInfo is dereferenced without a null check, as before, so the app must already be cached. A test should confirm that an item with a loaded head icon and app drawable queues no tasks, and that an item missing either one queues exactly that task.